The Robolectric test aWrongAnswerLowersTheScoreShownAfterSubmitting in TestActivityTest works against a default-sized screen. On it, the plain exam layout stacks every view, so the result list has too little room to lay out and the score check is not reliable. The test should run on a screen tall enough to show the results.

The test opens the exam through openExam(), works through the ViewPager2 found by R.id.mViewPager, submits a wrong answer, and then reads the lowered score from the result list. Under Robolectric it runs on the default device configuration. The plain layout puts every view one above the other, so on that screen height the result list probably gets little or no space, and the rows the assertion needs may never be laid out.

I don't want to change the production layout or add a qualified layout just to suit a test. Instead I'll give this one test a taller screen with a method-level @Config(qualifiers = "w360dp-h1000dp"), plus an import of org.robolectric.annotation.Config. I'll keep the width at a normal phone size so the plain layout still applies and the height grows, and add a short comment saying why. The other tests keep the default configuration. The test should still show that submitting a wrong answer lowers the displayed score.